The movie player screen no longer builds against the ExoPlayer version the project now uses. The player-creation factory it relies on is gone, and the track selector no longer accepts the factory type it passes. The id lookup on ConstantsApi has also changed, and the old getter call no longer resolves. Movie playback should work as before: same renderers, same track selection, same load control, and the same id used both to load the VOD record and to save the resume position. That way users can keep opening movies and picking up where they left off.

Right now MoviePlayerActivity builds its player with ExoPlayerFactory.newSimpleInstance, passing the activity, the renderers factory with extension renderers on, the non-null trackSelector and a DefaultLoadControl. It types its adaptive selection factory as TrackSelection.Factory. It reads the current item id through ConstantsApi.get_id() in two places: when loading vodModel in onCreate, and when calling VodModel().UpdatePosition while saving playback state. After the library upgrade, ExoPlayerFactory no longer exists. DefaultTrackSelector expects an ExoTrackSelection.Factory, and ConstantsApi now exposes the id as _id, so all four call sites fail to compile.

For construction I'll use SimpleExoPlayer.Builder(this, rendersFactory), chaining setTrackSelector(trackSelector!!) and setLoadControl(loadControl) before build(). I prefer this over switching to a bare ExoPlayer builder because the player field and the listeners here probably expect a SimpleExoPlayer. LiveActivity and LiveActivityExo get the same treatment, so keeping one pattern makes sense. The renderers factory, track selector and load control stay the same objects as before, so playback behaviour shouldn't shift. bandwidthMeter is still built and still not handed to the player, as it isn't today. I won't change that here.

The factory declaration only needs its type changed to ExoTrackSelection.Factory; AdaptiveTrackSelection.Factory() already fits it. I'll add that import and drop the ExoPlayerFactory one. I'll leave the TrackSelection and MappingTrackSelector imports alone, since other parts of the class probably still use them for track-change callbacks. Every setter has to be applied before build(). The trackSelector!! assertion stays, so a null selector still throws where it did before.

The id change is mechanical, but both uses must switch together. GetVod and UpdatePosition have to agree on the same key, or the saved position lands on a different record than the one loaded. MovieInfoActivity reads the id the same way, so it needs the same edit. Whatever else calls get_id() still needs a look. For testing, I want to confirm the activity compiles and plays a progressive URL. Adaptive selection should still apply, and leaving the screen should store the position under ConstantsApi._id, so reopening the same movie reads it back from the same record.